Uploading photos or videos into an album from the album detail screen is not properly wired up. The app has no request for adding files to an album, so the picked images or video never reach the backend album. The shared album view model is also being reworked, and both album screens still use its old setter, event and method names. The detail screen should send picked videos (with cover) and images to the album, refresh its grid afterwards, and keep reacting to delete and add results. The album list screen should keep working unchanged.

Today the detail activity picks an album by `fileTypeId` and reloads by calling `setFileTypeId`, then `setPageType(1)`, then `onRefresh`. The comment insists on that order because the list page shares the same kind of view model with page type 0. It observes four events. A picked video goes to `addAlbumFiles` with file type "0" and its cover URL. Picked images go with "1", joined by commas, and an empty cover. On the data side nothing posts that body: the album API has no endpoint for adding files, and the repository has no method wrapping one.

So I am adding a POST to `/business/photoAlbum/addAlbumFiles` on `PhotoAlbumApi` that takes a JsonObject body. The repository's `addPicture` wraps it with the usual `handleResponse` and `ioToMain` transformers, like its neighbours. The view model is being reshaped around that: `addPicture` replaces `addAlbumFiles`, `setFileTypeFilter` and `setLoadMode` replace the old setters, and the live data fields become result-style names. The activities must follow. I am keeping the call order and the argument values exactly as they are, so the page-type sharing hazard the comment describes stays covered. I could keep the old names as aliases on the view model, but that leaves two spellings for the same state on a shared object. A straight rename is clearer.

One mapping needs care. The detail page's former delete event becomes `moveResult`, and it still feeds `onDeleteFinished`. Meanwhile the list page's album-changed event becomes `deleteResult`. From the names alone it is unclear why the detail page's delete completion arrives on a "move" result. I still need to check that the view model really posts there after deleting files, or the grid will not refresh and the selection count will not be recomputed. The list page's rename observer is empty and stays that way, and besides its two event names it also needs its setter renamed to `setLoadMode(0)`.

Tests should pin down a few things. The body built for a video carries type "0", the video URL and the cover. The body for images carries "1", the comma-joined URLs and an empty cover. Each refresh path sets the filter and load mode 1 before refreshing, and the list page sets mode 0. Each result event triggers the handler it did before.